In the modify-password flow, the model's and presenter's modifyPassword methods take two string parameters named str and str2. Nothing in those names says which is the old password and which is the new one, so callers can easily swap them. The same holds for the view's showLoading(str). The names should state what each value is, and behaviour should stay exactly the same.

ModifyPwdModel.modifyPassword takes (str, str2) and passes them, in that order, into a PwdCommond sent through saasModifyPwd. That call also carries the stored login token and "CH" or "EN" depending on LocaleUtils.getLanguageCode(). ModifyPwdPresenter.modifyPassword forwards its own (str, str2) unchanged to the model. The only clue to which argument is the old password is the argument order of PwdCommond, which probably takes the old password first. I'll confirm that by looking at its constructor before I commit to oldPwd and newPwd.

This is a pure rename: no reordering and no change to the logic. The model, the presenter, the IModifyPwdConstract view method showLoading, and ModifyPwdActivity's override all change together. I'll rename showLoading's parameter to message, since it is passed to showPD. Parameter names don't affect Java signatures, so overrides and callers still compile as they are. A test should check that the first argument reaches PwdCommond as the old password and the second as the new one, unchanged.